The helpers on MyApplication that launch a screen by name are called openScreen and openScreenAndFinish. These names read awkwardly next to the other navigation code, and they do not say clearly that one helper finishes the caller and the other does not. Rename them to clearer navigation names across every screen that calls them. Where a screen goes after login, back, or a claim must stay exactly as it is today.

In LoginActivity, navigateAfterLogin opens StartingWizard when contacts or phone permission still has to be asked. Otherwise it opens SelectGameActivity. In both cases it goes through MyApplication.openScreenAndFinish and passes the activity twice, once as context and once as the activity to finish. I want the helpers renamed to navigateAndFinish and navigateTo. The name then says what each one does to the caller, which many back handlers depend on. I am keeping the same argument list and the screen-name strings, so every call site is only a rename.

The helpers themselves are defined in MyApplication, so the rename happens there. Every caller has to switch over too, or the build breaks. Callers include RainsActivity, ClaimGift, ClaimReferralTicket, StartingWizard, TournamentDetailsActivity, TournamentPreLobby, ReferralBoostLandingActivity and others. I still need to search the whole project for leftover uses. A test should check that each permission branch lands on the right screen and finishes LoginActivity.